The balance-purchase step on the EasyPlan purchase-details page has stopped compiling against the current purchase result. It still reads the direct-purchase data the old way. The effect must again return the success response after a direct balance purchase, and null for any other outcome. The built plan has to be payable from the balance again.

Right now `purchaseDetailsSetDefaultEffect` calls `model.purchaseEasyPlanBalance(setDefault.value)` and reads `directPurchaseData` from the result. The purchase call now seems to return an `EasyPlanPurchaseResponse` that can take several shapes, and only the direct-purchase variant has the `EasyPlanPurchaseSuccessResponse`. That flat property probably no longer exists, so this call site is broken.

I'll do a safe cast to `EasyPlanPurchaseResponse.DirectPurchaseResponse` and read its `purchaseSuccessResponse`. That keeps the documented rule: null when the result is null or is not a direct purchase. I considered an exhaustive `when`, but it would add nothing, because every other variant maps to null here. I'll import the sealed type. Other callers of `purchaseEasyPlanBalance` may need the same change, which I still need to check. The new Robolectric test calls `purchaseEasyPlanBalance(false)` with a 500 balance and a 299 plan, and expects 201 to be left. It exercises the view model directly, not this effect.